The Data Guard configuration validator has several faults. The standby redo log space check adds the mirroring requirement to a disk group's free space instead of taking it away, so it can pass when there is not enough room. The section-size compatibility warning can fail outright when the compatibility value is missing, instead of producing its warning. The protection-mode versus transport-mode check and the multiple-standby protection-mode check each need their own fresh set of results, not a set from elsewhere. Validation should report accurate results in all of these cases.

In the standby redo log space check, the code takes the disk group's free size and the required mirror free size, both in MB. It sets availableFreeSpaceInMB to their sum and then compares it with standbyRedoLogSizeReqd.getValueInMB(). Space reserved for mirroring is not space we can use, so adding it overstates what is free. The check can then pass on a disk group that is really too small. The value must be free minus required mirror free. The `<` comparison and the error that reports available and required MB stay as they are.

In the section-size compatibility warning, the message arguments call compatibleValue.toString(). If the compatibility parameter could not be read, compatibleValue is probably null. The validator then throws instead of warning. String.valueOf(compatibleValue) gives the text "null" in that case and the same string otherwise, so the warning always gets built. I am keeping the other arguments, including the toString() on the minimum-compatible constant, unchanged.

Both validateDGProtectionModeAndTransportTypeCompatible and validateDGProtectionModeForMultipleStandby use validationStatusMessages, but neither declares it locally. That either fails to compile or resolves to something wider than the method, which could leak messages between checks; I still need to confirm which. I am declaring a new StatusMessages<ValidationStatusMessage> at the top of each method so each returns only its own findings. If a field with that name exists, these locals shadow it, so I should check whether any caller relies on the field being filled. Tests should cover three things. The space check must fail when free space minus the mirror requirement is below the required redo size, even though the plain free space is above it. The compatibility warning must be produced when the value is null. Each of the two protection-mode checks must return only its own messages when they run in sequence.